The Koin definition objects name their invoke parameters p1 and p2, which says nothing about what they hold and reads differently from NotificationsDaoProvider, which already uses scope. Rename them to scope and parameters across the definitions so they are consistent and easier to read.

NotificationsRepositoryDefinition implements Function2<Scope, DefinitionParameters, INotificationsRepository> with parameters p1 and p2. It resolves NotificationsService, NotificationsDao, IAppThreads and CursorsDao from p1 and never touches p2. The same p1/p2 pattern appears in the tags, library file, image, sync status, sharing, settings, delete bin and account definitions. NotificationsDaoProvider already names its first parameter scope, but its second is called it, so that one needs the same treatment. I'm renaming to scope and parameters everywhere. The names match the declared types, and leaving the unused second parameter named keeps the signature uniform instead of mixing in an underscore.

This is a pure rename. The override still matches Function2's invoke, because Kotlin allows different parameter names in an override. It probably warns about the name change, so I should check whether the build treats warnings as errors. Resolution order and types stay the same, so there is no new behaviour to test. Existing Koin module checks that build every definition should still pass.